The data point wrapper stores the row's ui id in a field called `name` and exposes it through `getName()`. This is misleading. `getDisplayName()` returns the real label, and callers route operations by that value as a ui id. The field and its accessor should say what they hold, so that no one mistakes it for a display name.

Today `DpItem` keeps a `name` string set from its constructor and returns it from `getName()`. Every caller in `DpControlPresenter` actually passes `uiId` into `EnumDpItem`/`NumDpItem` and hands `getName()` to the dialogs and to `dispatchOperate`. A comment there even has to explain that "the item's name is passed as the ui id". So the value is a ui id in everything but name, and it sits right next to `getDisplayName()`, which invites confusion. I am renaming the field to `uiId`, the accessor to `getUiId()`, and the constructor parameters in the base class and both subclasses. I am also rewording the class comment.

Behaviour does not change; only identifiers do. The `NumDpItem` unboxing of a null bean is untouched. Every `getName()` call in the presenter has to switch to `getUiId()`, and the dispatch comment gets updated. Other callers of `getName()` elsewhere still need a check, since the compiler will flag any I miss. A test should assert that `getUiId()` returns exactly the string given to the constructor.